On a quota store's detail screen, opening the brand filter and then rotating the device, or hitting any other configuration change, leaves the screen in a bad state. The filter dialog is rebuilt by the system without the store it was opened for. After recreation the filter should simply be gone, and the user can reopen it. This should be covered by a regression test next to the existing quota list tests, so it stays fixed.

QuotaShopDetailActivity opens its brand filter as a dialog fragment tagged "Filter_ShowQuotaBrandDialog" when tv_quota_filter is clicked. The fragment manager saves and restores that fragment across recreation. The dialog was built with the store and brand data passed in at creation, not through arguments that survive restoration, so the restored copy probably comes back without its store and either misbehaves or crashes. I can't give the dialog a real saved state cheaply, and re-fetching the brand list inside a restored dialog would duplicate the host's logic. The simpler, honest behaviour is to dismiss it on recreation: the dialog should not outlive the activity instance that created it. The same pattern seems to apply to the single-choice store-type dialog on the store form's licence page, which should also close rather than crash.

The fix belongs in the dialog or its host. Either the restored fragment dismisses itself when it has no data, or the host removes it in onCreate when savedInstanceState is non-null. I still need to check how the dialog receives its retailer, to pick the spot that doesn't break the first-open path.

The test should build QuotaShopDetailActivity with retailerId "11" and click the filter. After idling the main looper, it asserts the fragment with that tag exists. Then it calls recreate() and asserts the tag is absent. Asserting presence before rotation matters, so the test can't pass just because the dialog never opened. Seeding with an empty extra string should be enough for the detail screen to set up.